In the spec price list, typing a retail, member or wholesale price in one row and then scrolling causes trouble. Recycled rows can show another row's price. Edits can land on the wrong spec, or be written more than once. The keyboard-state handling also grows heavier the more the list is scrolled. Each row should show only its own spec's saved prices, or empty fields if none are saved. Typing should update only that spec. Scrolling should not pile up extra work. The batch selection list's offset field (etChongdi) has the same problem and needs the same fix.

Right now, every time onBindViewHolder binds a CreateHolder, it tags the three EditTexts (et_input_price, et_member_price, et_wholesale_price) with the bean's spec id. It then restores any saved values from YphUtil.editHashMap and adds a fresh anonymous TextWatcher to each field. It also adds a fresh OnGlobalLayoutListener to et_input_price's ViewTreeObserver. Nothing that a previous bind added is ever removed. Because RecyclerView reuses holders, a row that has been bound five times carries five watchers per field and five layout listeners.

That is where the trouble starts. Each extra watcher fires on every keystroke, so a single edit probably writes into the map several times. Any watcher that captured values from an earlier bind could act for a spec the view no longer shows. There is a second problem on its own. The restore code only calls setText when a saved value exists, so a recycled view keeps the text typed for whatever spec it showed before. The user then sees a price that belongs to another row.

My plan is to keep a reference to each watcher on the holder as priceWatcher, memberWatcher and wholesaleWatcher. At the start of each bind, I remove the old watchers and then clear the three fields with setText(""). Detaching first matters, because otherwise the clearing would fire the old watchers and wipe the previous spec's saved price. The restore step then fills in only what belongs to the current spec, and the new watchers are attached after that. This means the restore's own setText calls don't trigger a write-back either. On the first bind the stored watchers are null; passing null to removeTextChangedListener is probably harmless, but I'll confirm. The layout listener doesn't need to change per bind, so I store it on the holder as layoutListener and register it only when that field is null, once per holder. I still need to check what its body reads: if it uses bind-time locals rather than the holder's views and tags, registering it once would freeze it to the first row. Another option would be to register the listeners once in onCreateViewHolder and have them read the tag. That would mean restructuring the watcher bodies, which I'd rather not do while fixing the leak.

SelectPiciAdapter has the same pattern on etChongdi, so its holder gets a watcher field, and it removes the old watcher before adding the new one.

A test should fill in a price on one row and scroll until that holder is reused for another spec. It should then check three things. The reused row shows either empty fields or that spec's own saved values. The first spec's map entry is unchanged. One keystroke produces exactly one map update. Finally, scrolling back should restore the first spec's price.